The RecyclerView adapters, among them the video adapter, mark their overridden methods with an `android.support.annotation.af` annotation that has an unclear name. The nullability contract is unreadable, and that name may not resolve against the support library. These methods should use the standard non-null annotation so the code compiles and reads clearly.

Today VideoAdapter imports `android.support.annotation.af` and applies `@af` to `onCreateViewHolder`, to its `parent` parameter, and to the `holder` parameter of `onBindViewHolder`. The name is unclear. In those positions it can only mean the non-null contract that `RecyclerView.Adapter` declares for these overrides. The support annotations package publishes that contract as `NonNull`, so I swap the import and every use for `android.support.annotation.NonNull`. I could drop the annotations entirely, but then lint and IDE checks lose the nullability information on the overrides. The correctly named annotation is better.

Behaviour does not change. These annotations only inform tooling, and the inflate and bind logic stays as it is. PriceAdapter2 has the same pattern, and other adapters probably do too, so I should search the whole project for `annotation.af` and fix each one the same way. No unit test is needed here. The check is that the module compiles and that lint accepts the overrides.